The chat bubble long-press menu code no longer matches the chat classes it depends on. It still reads view holder and message fields directly and uses the old per-module resource classes. The delete action also still sends an event name the chat screen no longer uses, so the menu fails to build. The menu should work against the current chat model, binder and event API and the app-wide resources. Users must see the same behaviour as today: the same entries, in the same order, under the same conditions, with the same delete, ask and dislike results.

Today `BubbleMenuBuilder` handles three kinds. Kind 0 builds the long-press menu. It returns true without showing anything while the reply is loading or typing. Otherwise it sends `ClearSelection` and builds the entries in order: copy, select text, dislike, report, delete, ask. Copy and ask appear only when text is selected. Delete appears only when `MessageFilter.shouldNotify` accepts the message. An entry whose drawable fails to resolve is dropped rather than failing. Kind 1 sends `ReferMessage` with the selected text, read at tap time. Any other kind sends a delete event. To do this it reaches straight into `holder.onAction`, `holder.binding`, and the item's `state`, `version2` and `message` fields. It also uses the `R$drawable` and `R$string` classes from the chat package.

The chat types have moved on. `ChatMessageItem`, the `AiMessageItemBinder.ViewHolder` and the controllers now expose their data through accessors rather than open fields. Resources now live in the single `com.dorbevo.sigma.R`. The event the screen expects for a delete request is `ChatEvent.RequestDelete`, not `DeleteMessage`. Each of these mismatches stops the file from compiling, and they are not all in this one class.

I could make the fields public again. That would undo the encapsulation the model classes now have, and other callers have already been moved to accessors. So I switch to `getState()`, `getOnAction()`, `getBinding()`, `getVersion2()` and `getMessage()`. I point every drawable and string at `R.drawable` and `R.string`, keeping the same resource names. The dislike label goes through a helper whose name, `o_2.a`, is unclear. I call `StringUtils.getString` instead, which I take to be the same plain string lookup; that is worth a quick check. Unlike the other labels, it does not go through `LanguageManager`. I leave that difference alone, because changing how the label is localized is outside this task.

The edge cases must come through untouched. The loading and typing early return still consumes the press. A null top activity still yields an empty action list. Each icon is still null-checked before its `ActionItem` is built. The disliked test is still exactly `getVersion2() == -1`, which selects `ic_dislike_full` and tells `FeedbackAction` to clear the dislike. Delete is still gated on `shouldNotify`. Kind 1 still reads `copySelectedText()` only when the item is tapped. Delete and ask still reuse this class with kinds 2 and 1.

The same migration runs through related code. `FeedbackAction` needs `getOnAction()`, `setVersion2()`, the `LikeChange` event and `R.string` for its toast. The lifecycle coroutines, `ChatListRefreshTask`, `MixedUiAction` and `PlanDiaryClickHandler` move to accessors as well. I still need to confirm that whatever consumes `RequestDelete` does what the old delete handler did. In particular, I need to know whether it now asks for confirmation before deleting.

Tests should cover several things. A loading or typing item returns true and shows no menu. With text selected, the order is copy, select text, dislike, report, delete, ask; without a selection, copy and ask are absent. A message `shouldNotify` rejects has no delete entry. `version2 == -1` picks the filled icon. An unresolved drawable drops only its own entry. Finally, kinds 1 and 2 emit `ReferMessage` and `RequestDelete` for the holder's item.